The fetcher selection switches on a quote set's type using the bare numbers 0 through 12, so a reader has to know the country ordering by heart to tell which market gets which fetcher. The same numbers appear elsewhere, for example where chart loaders are registered for types 1 and 11. I want the market type in this switch written as named country values, so the mapping is readable, matches the rest of the code, and can't drift from it. The fetcher chosen for each type must stay exactly the same.

Today the switch on ((QuoteSet) q).type picks a fetcher by raw integer: 0 gives AuQuotes, 1 CsvQuoteFetcher, 2 SwissQuoteSource, 3 to 7 and 9 to 10 various Uk*Quotes classes, 8 NzQuotes, 11 the provider-dependent branch (CsvQuoteFetcher for "Yahoo", otherwise ForexQuoteSource only for five-character symbols ending in X), 12 CurrencyRates, and anything else falls to default. Nothing is broken. The problem is that the number-to-market mapping is only implied, probably by the order of Quote.countryCodes, and the same magic numbers repeat in DataSourceTask.registerTask.

I want each label to name its country through named int values on Quote: COUNTRY_AU for 0 and so on through COUNTRY_UK for 10, COUNTRY_US for 11 and COUNTRY_FX for 12. Those values must be static final int compile-time constants, or Java won't take them as case labels, and each must equal the number it replaces. The AU-to-UK alphabetical run probably matches countryCodes, but I still need to check the array before I trust it. I'm keeping the fetcher classes exactly as they are. Some pairings look unexpected, such as DE with UkFQuotes, but changing them is a separate matter from naming the labels. The US branch and the default case stay the same, and DataSourceTask should switch to COUNTRY_CA and COUNTRY_US at the same time so both switches read the same way.

A test should build a QuoteSet for each type value and check that the fetcher class it gets is the same as before. It should cover the US case with both a "Yahoo" provider and a non-Yahoo provider, including a five-character symbol ending in X. It should also check that an out-of-range type still reaches the default branch.